When a stream's ICY metadata exactly fills its 16-byte blocks, with no zero padding after the closing quote, the shown title is wrong or missing, because the metadata is cut short before its end. The title should be read correctly however the metadata lines up with the blocks. Also, the HTTP fetch of the title text leaves the connection open on a non-200 response or a read error. It should always be released.

The metadata loop treats the byte at metadataOffset + 1 as the length byte and collects from the next byte while count < metadataOffset + metaDataLength. With icy-metaint 16000 and a length byte of 2, metaDataLength is 32. The payload then runs from 16002 to 16033, but the loop keeps only 16002 to 16031, which is 30 bytes. The last two bytes are dropped. In practice these are usually zero padding, which is skipped anyway, so the bug stays hidden. When the text fills both blocks exactly, as "StreamTitle='Icy Artist - Song';" does at 32 bytes, the closing "';" is lost and the title parse breaks. The upper bound has to include the length byte's position: count <= metadataOffset + 1 + metaDataLength. I also need to correct the comment so it states the real range.

The test server sizes its blocks as meta.length / 16 + 1. That always adds a padding block when the length is an exact multiple of 16, which is why the tests never caught this. It should round up with (meta.length + 15) / 16. The test should then use a title that fills its blocks exactly and assert that the whole title comes back.

In the HTTP fetch, c.disconnect() runs only inside the 200 branch and is skipped if reading throws. A 404, which the tests already produce, leaves the connection open. I'll wrap the body in try/finally so disconnect always runs, and leave the status check and reading unchanged.